The shopping list detail screen's view model is hard to read and maintain. Its Rx chains call methods with unclear single-letter names (b, a, h) on the disposables and the streams, and it reaches the schedulers through a getResources() accessor that hides what it returns. The repository method names also differ from the ones the other view models now use. The view model should read as ordinary RxJava code and use the same base-class and repository names as the rest of the app. Loading, update, delete, insert and dispose must behave exactly as they do now.

Each operation in this view model (loadDetails, the update, the delete and the insert) follows the same pattern. It sets loading, calls a repository method, then chains b(io), a(ui) and a(consumer), and passes the result to getDisposables().b(...). dispose() calls getDisposables().h(). Going by the order and the arguments, b on the stream is where the work subscribes (io), the first a is where results are observed (ui), and the last a subscribes with the consumers. On the container, b adds a subscription and h probably disposes all of them. The ReceivedShoppingListDetailViewModel, AddDiscountToShoppingListViewModel and HomeViewModel contain the same chains, so I am making the same change here rather than leaving this class as the odd one out.

I am replacing each call one for one with the standard names: add, subscribeOn, observeOn, subscribe, and dispose for h. I am using getSchedulerProvider() instead of getResources(). I keep the io-then-ui order exactly and leave every consumer body untouched. That keeps the comments about a null result leaving the previous LiveData value valid, and also the note that the search field is cleared only when it has text. For the repository, the get, update and insert methods become getListDetails, updateDetail and insertDetail; getListDetails and insertDetail match what the received-list view model and the discount screen call. deleteShoppingListDetail keeps its name. Swapping dispose() for clear() would be tempting, but I have no reason to think h() was anything other than a full dispose, so I keep dispose. Changing it would alter whether the container can be reused after the screen goes away.

This only compiles if BaseViewModel exposes getSchedulerProvider() and the repository declares the renamed methods. Both still need checking, along with every caller of the old names across the project. A test with trampoline schedulers should check three things: loadDetails forwards both listId and name to getListDetails, loading is set and then cleared on success, and after dispose() a pending subscription no longer delivers results.